The find-friends header shows a search result as a lone "Invite …" button. The social lists show each player as a row: the handle, then action buttons. The search result should look and act like those rows, so a found player appears the same way everywhere.

When the header's state is LoadedState, SocialHeaderContent today draws a single Button. Its label is built from state.asset.handle, falling back to playerId, and it sends OnSendInviteClick. The lists instead draw rows with the shared PlayerRow composable in com.netflix.games.social, and the "find" wrapper there already pairs "Invite" with OnSendInviteClick. Until now PlayerRow was private, so the header drew its own button. Now that PlayerRow is internal and the old placeholder screens are gone, I can call it directly. I pass state.asset, the handler, and "Invite" to OnSendInviteClick(state.asset.playerId). That is better than restyling the button by hand, because the two would drift apart.

The handle-or-id fallback moves into PlayerRow's text, so a player with no handle still shows something. ErrorState and the other branches stay as they are. I should check that PlayerRow can be reached from this module. A screen test should check that the handle text and a separate "Invite" button both appear, and that a click sends the invite for that playerId.